The status receiver in the main screen still uses the old accessor and field names. Elsewhere these are being changed to clearer names: the OBD service connection field, the service getter, the error logger, and the activity's resumed check. The receiver handles broadcasts such as connection changes, OBD not found, and vehicle-info get and set finished. With the old names it no longer lines up with the rest of the code and will not compile. It needs to be brought in line while keeping its behaviour exactly the same, so the rename can go through as a whole.

MainStatusReceiver reaches into its activity through several names. It reads activity.obdConnection.getObdService() and checks that it is non-null with getState() == 1 before it calls onConnected, requestVehicleInfo, or restartConnection. It logs with Logger.error and gates a toast on activity.isResumed(). MainActivity now declares obdServiceConnection, which is a MainObdServiceConnection. isResumed() becomes isActivityResumed(). MainObdServiceConnection already uses getService() and Logger.logError. This receiver is one of the places still calling the old forms, so it breaks once those go away.

The fix is a mechanical rename inside the receiver. Each activity.obdConnection.getObdService() becomes activity.obdServiceConnection.getService(). Each Logger.error call becomes Logger.logError, and activity.isResumed() becomes activity.isActivityResumed(). I'm not adding a local variable to cache the service, and I'm not reshaping the conditions. Repeating the getter call matches what the code already does, and it keeps this a pure rename with nothing to review beyond names. The Logger.warn calls and the Toast text stay as they are.

The conditions keep their exact shape. On a connection change, onConnected and requestVehicleInfo run only when connection is true and the service exists in state 1. In the get-finished branch, restartConnection and the msg_obd_vonstd_restart toast happen only when fuelType differs from activity.storageStatus and the service is in state 1. The toast also needs the activity to be resumed or launchingMainFunction to be set. The set-finished branch only re-requests vehicle info under the same service guard. The null check has to stay ahead of getState() so a missing service can't throw. I still need to search the project for other callers of the old names: getObdService, Logger.error, isResumed, and the obdConnection field. I should also confirm that Logger.logError exists with the same (tag, message) signature.

A test should send each action to the receiver with a service that is null, one in state 1, and one in another state. It should check that onConnected, requestVehicleInfo, and restartConnection fire only in the state-1 cases. It should also check that the restart toast appears only when the fuel type changed and the activity is resumed or launching.